The GPS-loss handler field in TNSysLocationManager is named mLoginHandler, but it has nothing to do with login. It is a LogicHandler that runs the 5 s GPS checker. The misleading name confuses readers, and it should be named for what it is.

In TNSysLocationManager, the field holding a LogicHandler is called mLoginHandler. It posts mChecker 5 s after GPS goes from unavailable to available, right after mLocDataTimeCache is cleared. Its Javadoc already describes it as the handler that runs mChecker, so "Login" looks like a slip. Anyone searching for logic-handler usage or for login code will get the wrong picture. I'm renaming it to mLogicHandler to match its type. That also matches the naming I'm applying in TNAsyncTask, where the instance fields sLogicHandler and sDefaultExecutor become mLogicHandler and mDefaultExecutor because they aren't static.

The field is package-private, so other code may use it. GpsTimeoutChecker re-posts itself through manager.mLoginHandler and has to be updated in the same step, and I still need to search the package for any other reference. Behaviour doesn't change: the same handler instance, the same postDelayed call and the same 5000 ms re-check. The compiler will catch any missed reference, so no new test is needed beyond checking that the checker still re-posts itself.